The offer model classes import Moshi's Json annotation under inconsistent aliases, such as JsonName in some files and od4 in others. That makes the field-name mappings harder to read and search. They should all use the plain @Json annotation under its real name, with no change to serialized keys.

Right now this ReservationRelation file imports com.squareup.moshi.Json as JsonName. Its three constructor properties carry @JsonName(name = ...) for minGroupItemsToBeBooked, reservationGroup and maxGroupItemsToBeBooked. Other offer models alias the same annotation as od4, which is an unclear name. A reader can't tell at a glance that these are ordinary Moshi key mappings, and grepping for @Json misses them. The alias is purely cosmetic. The key names inside each annotation stay identical, so JSON output and parsing should not change. writeToParcel and the parcel order are untouched.

I'm dropping the alias and using @Json directly rather than standardizing on one of the existing aliases, because the real name is what Moshi users recognize. I need to check that no file defines its own Json symbol that would clash. Every sibling model gets the same edit, and any doc comment that mentions "od4 names" has to be reworded. A round-trip serialization test on a few models would confirm the keys are unchanged.